The consent dialog shown before uploading a group photo builds itself through the page's older dialog helper and an older content-wrapping helper. Other settings screens now open confirmation dialogs through the settings UI builder, so this screen is out of step. I want this dialog to go through the same shared path as the rest. Its title, message, padded consent checkbox, buttons, and continue-stays-disabled-until-checked behaviour must not change, so every settings dialog looks and behaves the same and is built in one place.

Right now the runnable builds the group-photo consent dialog with page.dialogs.builder(). It sets a title and a long message, wraps the consent CheckBox with page.wrapContent(box), and adds a "continue" button backed by DialogClickListener3(13, page, (FileChooser) this.second) plus a "no thanks" button with a null listener. It then shows the dialog and takes getButton(-1) so the positive button stays disabled until the box is checked. Other settings code already calls createDialog() on a SettingsUiBuilder, for example the removal confirmation in the new tagged click listener. That leaves this screen reaching for a separate dialogs helper that I want to stop using.

I'll switch to page.viewBuilder.createDialog() and wrap the checkbox with page.wrapWithPadding(box), which is the builder-side name for the same padded wrapper. I'm keeping the rest of the chain: the same title and message strings, the same listener kind 13 and arguments, show().getButton(-1), and the null check before disabling the button. That null check still matters, because I'm assuming createDialog() returns a builder whose show() yields the same dialog type with getButton. I still need to confirm that in the builder. I'd rather not keep a thin dialogs.builder() shim. It would leave two ways to open a dialog, which is exactly the split I'm removing.

Other callers of page.dialogs and page.wrapContent probably exist, and each needs the same switch before the old helpers can go. I should search for them rather than assume there are none. A test should open this flow and check three things: the dialog shows the same title and message, the continue button is disabled until the checkbox is ticked, and the checkbox keeps the same padding as before. Tapping continue should still reach the file chooser through listener kind 13.